The media upload service factory still refers to unclear placeholder names: a `ss0` dependency type, and `Factory` and `Preconditions` imported from an `unnamed` package. The factory should use the real Dagger types and the project's `ConfigHelper`, like the other provider factories, so it reads clearly and resolves correctly.

Today `SingletonModule_Companion_ProvideMediaUploadServiceFactory` implements `Factory<MediaUploadService>` and imports `Factory`, `ss0` and `Preconditions` from a package called `unnamed`. Its static `provideMediaUploadService` takes an `OkHttpClient` and an `ss0`. It passes both to `SingletonModule.Companion.provideMediaUploadService` and runs the result through `Preconditions.checkNotNull`. What `ss0` means is unclear. The sibling factories for clubs, limits, parties, badwords, moderation and collections are being moved to `net.calralix.core_new.helpers.ConfigHelper`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. This one should match them.

I am only changing the imports and the parameter type to `ConfigHelper`. The body and the null check stay the same. The companion's `provideMediaUploadService` signature probably has to accept a `ConfigHelper`, so I still need to check that it does, along with any callers that pass the old type. A test should pin down two things: the factory returns the companion's service, and a null from the companion fails the `checkNotNull`.